When the splash screen builds the list of a user's club ids, it collects competitor names where it should collect club ids. As a result, checks that rely on those ids likely go wrong. The ids should come from the member and admin clubs' club ids. This needs to be covered by a test in which a join-club deep link opens the invitations. That test needs the same two-club backend setup that FindAndJoinClubTest builds inline today.

In SplashActivity, collectClubIds walks getClubs() and getAdminClubs() but adds getName() for each Competitor, so the "ids" are club names. The fix is to add getClubId() instead. Null lists are still skipped and duplicates kept. I'll also correct the comment so it speaks of member and admin clubs, not clips and highlights. The variable names still say clip and highlight, which is unclear, but renaming them isn't needed for the fix.

To test this, I want a Robolectric test that opens a join-to-club link carrying club-1 and club-2 and lands on ClubsInviteActivity. In it, joining FC Riverside should make the membership pending on the backend, declining FC Faraway should drop its row, and close should reach NavigationActivity. That test needs the second club in Munich that FindAndJoinClubTest currently adds in its setUp. So I'll move the seed-reading, temp-file and backend.seed property logic into a static helper in ClubsTestSteps. FindAndJoinClubTest will call that helper, and its now-unused Gson and java.io/nio imports go. The helper must keep clearing the property in a finally block so other tests aren't affected. I'll also add a helper that starts the launcher activity with the link as its intent data, the way a device would, and follows StartFlow to the target screen.